The list adapters for bookings, booking details, resource details, resource types and billing all cast every findViewById result by hand, for example to RelativeLayout, TextView or ImageView, before storing it in the row holder. With the SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the row-building code harder to read. The goal is to clean these adapters up so that view lookups carry no redundant casts, while every row looks and behaves exactly as it does today.

In BookingsAdapter's getView, when no cached row exists, the code inflates bookings_item, creates a BookingHolder, and fills each holder field with a findViewById call wrapped in an explicit cast. That covers rowLayout and crossLayout as RelativeLayout, description, beginTime, endTime and dashText as TextView, and crossImage as ImageView. Each field is then padded, sized or given a typeface. The other adapters, BookingDetailsAdapter, ResourceDetailsAdapter, BillingAdapter and ResourceTypeAdapter, follow the same pattern.

The casts exist because findViewById used to return a plain View. It is now probably declared generic, returning T extends View, which is why the tooling reports the casts as redundant. Dropping them lets the compiler infer T from the holder field being assigned. The runtime behaviour stays the same, because the compiler still inserts a checked cast to the field's type. A layout whose id points at a different widget type would fail in the same way it does now. The alternative is keeping the casts and silencing the warning. I prefer removing them, since they add nothing and the typed holder fields already document each view's type.

The edit only changes the right-hand side of each assignment. The ids stay the same, and so do the padding, scaled sizes, text sizes and fonts set after each lookup, and the order of the calls. In BookingsAdapter I keep the same ids: rl2, ll_cross, show_description, begintime, endtime, dash_image and cross_image. Inference depends on the declared holder field types. If any field is declared more loosely than the cast, for example as View, the call still compiles, but later method calls could stop resolving. The compiler will catch that, so I'll check the holder declarations as I go. The other adapters need the same treatment, and I should search the rest of the project for other cast findViewById calls so the cleanup is consistent.

No new behaviour comes with this, so the key check is that the project compiles and lint no longer reports redundant casts in these adapters. A sensible test inflates each adapter's row for a sample item and confirms that the views are found with their expected types and that the scaled padding and sizes still match. This catches any holder field whose type no longer lines up with its layout widget.